The list adapters cast the result of helper.getView to the declared view type even though the call already returns that type, so every lookup carries noise such as "(Button)" or "(ConstraintLayout)". Remove these redundant casts across the adapters so the binding code reads cleanly and lint stops flagging them.

In DownGoodAdapter's convert, task_nsv, tv_gold and order_tv are each fetched with an explicit cast in front of helper.getView. The same pattern repeats in ColleGoodsAdapter, DayTaskAdapter, DarenAdapter, DycpubFiterAdapter and other adapters built on BaseQuickAdapter. The cast is probably redundant because the holder's getView is generic and infers its return type from the assignment target. I should confirm that signature in BaseViewHolder before relying on it. If getView returned plain View, removing the casts would not compile.

The fix is purely mechanical. I drop the cast, keep the declared local type, and leave every visibility, text and listener call untouched, including the recycled-row visibility handling around tv_gold. I also normalise spacing around "=" where it was cramped. No behaviour should change, since a wrong type would still fail at runtime exactly as the cast did. A compile of the module is the real check, and existing screens should render the same.